The profile test walks through editing the user's info, but it stops after the city. The study stage field on the personal info screen is never exercised. Picking a stage that has no sub-stages, such as 学前, should save it and show it back on the info screen. Without a test, a regression there would go unnoticed.

The current test in ProfileJobsTest edits several fields on the info screen and checks the new city 上海 shows in tv_person_location. Then it asserts the name on my page. I want to extend the same flow to the study stage. That means tapping tv_personInfo_jd and catching the started intent. Then I open SettingInfoActivity with it and wait for the rv_setInfo_class grid to show 学前. A stage without sub-stages should be saved as both levels and finish the screen at once, so I wait for isFinishing.

The tappable thing is the grid row, not the text view that find returns. So I climb parents until I reach the grid's direct child and tap that. This avoids relying on a specific view id inside the row. The result comes back with no data, so I pass null to receiveResult. The info screen presumably reloads the stage from the server. The check that matters is that tv_personInfo_jd then reads 学前. I also drop a stray blank line near the rule.